The action bar classes pass raw integer resource IDs into menu inflation, icons and item lookups. These break silently whenever resources are regenerated or renumbered, and nobody can tell which menu is meant. They should refer to resources by name so builds stay correct and readable.

In ContactEditActionBar, populateMenu inflates the menu from the bare number 2131689481. The layout two statements further down already goes through belrotec.com.R.layout.actionbar_contact_edit. That literal only works while the generated R table happens to assign the same value. Any change to resources can shift it, and the code would then inflate the wrong menu or crash, with no compile error. I'll import belrotec.com.R and use R.menu.contact_edit_actionbar. The same treatment applies across the sibling bars: history, history detail, contact detail and contact. In those, setIcon, findItem, decodeResource and the switch cases in onOptionsItemSelected also use literals.

I'm using the R constants rather than pinning the numbers in a local constant table, because only R stays in sync with the resources. I need to confirm that the name really maps to the intended menu file. Case labels like R.id.menu_item_history still compile only if R fields are final, which is probably true in an app module but needs a check. A test should inflate each bar's menu and assert that the expected items are present.